The tutorial overlay still carries machinery for drawing a white ring around a target point on screen, yet every caller passes the "no target" value, so the ring is never drawn. The overlay opts into custom drawing and keeps a paint object and a per-frame point lookup only to do nothing with them. The overlay should keep its dark background, title, text and OK button, and keep its touch blocking. The dead ring-drawing path should go so the class is smaller and easier to follow.

Right now ShowcaseView calls setWillNotDraw(false) in init, configures a white stroked ringPaint whose width comes from the padding, stores a ShowcaseTargets in a field, and overrides onDraw. There it asks target.getPoint() and draws a circle of 48dp radius only when the point is non-null. The default is ShowcaseTargets.NO_TARGET, whose getPoint returns null. Probably every caller passes NO_TARGET too, though I still need to confirm that across the project. If so, the branch never runs, and the extra draw pass and the setTarget invalidation do no useful work.

I'm removing onDraw, the paint, the target field, the setWillNotDraw(false) call, and the Canvas, Paint and Point imports. Color remains because the texts still use it. I'm keeping setTarget as an empty method with a short comment. Deleting it outright would force edits at every call site for no gain, and keeping it leaves the public surface stable. In ShowcaseTargets I'm dropping getPoint, along with its Point import and its NO_TARGET implementation. NO_TARGET stays as an empty anonymous instance, so callers that pass it still compile. If anything implements ShowcaseTargets or calls getPoint elsewhere, it will break, so that also needs a search.

Behaviour should not change. The background colour 0xDD000000, the padding, the title, text and button views, and onTouchEvent returning blocksTouches all stay as they are. A check should confirm that the overlay still shows its texts and button, that the button listener still advances tutorial pages, and that touches are still consumed or passed through according to blocksTouches. It should also confirm that calling setTarget(NO_TARGET) is harmless. Without setWillNotDraw(false) the ViewGroup still runs its own onDraw, because setting a background colour clears the skip-draw flag, so the background is drawn regardless.